The string helper used to build the negative-marking penalty text in the quiz solution screen has the name `f`, which says nothing about what it does. It should have a readable name that says it joins its string arguments, so that the penalty-message code can be understood and maintained.

When a wrong answer carries a penalty, QuizSolutionFragment builds the `marks` label and the longer `value` explanation by calling `androidx.appcompat.app.l.f` with three pieces: a prefix, the raw `negativeMarks` string and a suffix. The branch on `negInt > 1` only picks "marks" or "mark". The name `f` hides that this is plain concatenation, which the comment about keeping fractional decimals depends on. I am renaming the helper to `concat` and updating every call. Behaviour stays the same: the same three arguments in the same order give the same text.

I am keeping the helper rather than switching to string templates, because other code probably uses it and a rename keeps the change mechanical. The declaration in `l` and any callers in other files also need the new name, which I still need to check across the project. A test should confirm that a fractional `negativeMarks` such as "0.25" still appears unchanged in both strings, in the singular and the plural branch.